When a route is locked in the trip planner, the route inputs still look and behave as editable, and the lock toggle has no state of its own to bind to. Locked routes should show their inputs as disabled and the toggle as active, so the lock is obvious to the user.

The view model currently carries an isLocked flag next to markerScale, shouldFitBounds and the camera helpers such as zoomToRoute. Nothing on it tells the layout whether the route inputs should accept edits, and the lock toggle cannot bind its checked state to anything. So the UI cannot follow the lock. I want two public fields. One is an input-enabled flag that defaults to true, so an unlocked route stays editable out of the box. The other, lockActive, mirrors isLocked for the toggle. I also want a setter for the input flag. I keep these flags separate from isLocked rather than binding views to isLocked directly. That way the view reads an explicit "enabled" meaning instead of inverting the lock in the layout. It is the same idea as isButtonEnabled in FilterViewModel, which keeps a button's enabled state apart from validity.

The code that locks and unlocks routes still needs a look. It has to keep the input flag, lockActive and isLocked in step. The setter only assigns a field and does not notify observers, so I need to check how the bound views pick up the change. A test should check three things: a new instance reports the inputs as enabled, the setter updates the flag, and locking a route leaves the inputs disabled while lockActive matches isLocked.